The array helpers in PropertyCodec that write and read DiagramTypeEntry and TagEntry arrays still use the older XmlElement calls: a two-argument addChild and getChildren. The rest of the project's XML handling is moving to a new API, with XmlDocument replacing XmlParser for parsing. These helpers should use the same API so the codec builds and behaves consistently with the other callers. Arrays of diagram type and tag entries must still save and load exactly as before, so existing stored data remains readable.

Today putItemArray and putValueArray do nothing when isEmptyArray(value) is true. Otherwise they create one wrapper child named after the property, using addChild(name, true), and then add one "Value" child per entry the same way. Each entry saves itself into its own "Value" child. The matching readers take the first child from childIterator(name) and gather its "Value" children with getChildren. If that result is non-null and non-empty, they build an array of the same length.

The fix is to switch these calls to the current XmlElement methods: addChild(name) and getChildArray("Value"). The main thing I need to check is that single-argument addChild still appends a new child every time rather than returning an existing child of the same name. The unclear boolean argument may have controlled exactly that. If repeated "Value" children collapsed into one, saving a multi-entry array would quietly lose entries. I also keep the null-and-length check on the result of getChildArray, because I am not yet sure whether it returns null or an empty array when there are no matches. I am not adding any conversion layer in this class; the other XML callers are also moving straight to the new API.

Any other PropertyCodec helpers, and any other classes still calling the old signatures, probably need the same update; I'll search the project for them. A test should round-trip arrays of two or more DiagramTypeEntry and TagEntry values and confirm that the count and order are unchanged. It should also confirm that an empty array writes no wrapper child.